The payment screens still pull drawables, strings and theme attributes through the app.settings IconResources/StringResources wrappers and resources.AttrResources, while the rest of the code uses the app's generated R class. I want the payment-gateway row in FragmentStateObserver, and the similar payment account and dialog code, to reference R directly. That leaves one source of resource ids and lets the wrapper dependencies go.

When the host says a credit card is required, FragmentStateObserver fills in paymentGatewayItemView. It sets the icon from IconResources.ic_credit_card_24 and the icon tint from AttrResources.colorOnSurface, resolved through ContextColorUtils. It sets the title from StringResources.purchase_ticket_confirmation_payment_method, then shows the row and its divider. The wrappers only pass ids through, and the same pattern appears across the payment code. The fix is to use R.drawable.ic_credit_card_24, R.attr.colorOnSurface and R.string.purchase_ticket_confirmation_payment_method, and drop the three wrapper imports. I keep the same resource names so the visible result stays the same. I am not adding a new indirection layer; the point is to remove one.

This file needs an R in scope. The Kotlin siblings import com.sanjuan.redtulum.R explicitly, so I probably need to check whether this class's package already resolves R or whether it needs that import too. The attribute is the one thing to watch: colorOnSurface must resolve to the same theme attribute through R.attr that AttrResources pointed at. The other payment files, ActionClickListener's disconnect dialog, TransitPaymentAccountItem and VerifiedAccountItem, change the same way. Whether the wrapper classes can be deleted depends on remaining users, which I still need to look for. A test should confirm that the credit-card branch sets the same icon, tint, title and visibility as before.